The callback that turns a fetched string response into parsed content is hard to follow. Its field holding the source request is named `callback`, and the constructor's parameters are named the wrong way round. The success path also copies every field into a local first. We want names that say what each thing holds and a plainer success path, with behaviour unchanged.

The class keeps a ContentViewModel in `target` and a SourceRequest in a field called `callback`. The constructor takes the view model as a parameter named `callback` and the request as `action`, so the names point the wrong way. On success, both branches copy `target`, the response body and the request into locals before the call. Type 0 calls ContentViewModel.parseResult with the view model's resultLiveData, the body, the request's source and null. Any other type passes the body through ResultHelper.handle and then calls parseListResult the same way. I plan to rename the field to `request` and the parameters to `viewModel` and `request`, then read the fields directly. In the list branch, the body still has to go to ResultHelper.handle before parseListResult gets it.

The field is public, so any outside code that reads `callback` needs a search and an update. This file probably doesn't cover all of it. A test should check that both request types still reach the right parse method with the same body and source. It should also check that ResultHelper.handle runs only for types other than 0.